The transparent web overlay, which shows a page over an existing web page, does not work inside the paylater app. Its bridge factory is never supplied, so building the page's controller fails. When the overlay page closes itself or the user presses Back, the activity underneath is finished instead of just the overlay. The overlay should load its URL over the page and pause the page beneath it. A dismiss request should cancel, remove only the overlay and resume the page. If the overlay closes with data, that data should become the page's activity result.

Today TransparentWebViewFragment declares jsBridgeFactory as a plain lateinit. Its doc comment says the factory must be assigned before the container runs the controller factory, because reading it unset throws. Nothing in the fragment assigns it. The wrapper is WebViewBridge(this), so the bridge probably treats the host activity as its lifecycle and its finish target, and a page close would end the whole activity. The file also resolves R from commonbiz and WebViewCallback from a bare webview package. It calls load on the container, and it uses short calls (y on the fragment manager, then s, p, h on the support fragment manager) whose meaning is unclear. I expect the fragment does not build or behave correctly against the paylater module.

The base class, BaseBindingFragment, now injects a TransparentWebViewFragment from the activity's component in onAttach. Marking jsBridgeFactory with @Inject lets that component fill it before onViewCreated runs setupWebView, which is where the controller is needed. I prefer that to having the host set the field after construction, because that is the ordering hazard the old comment warns about. For dismissal I subclass WebViewBridge with requireActivity(). The subclass overrides getLifecycleOwner to return viewLifecycleOwner, so the bridge follows the overlay's view, and it overrides finish to call finishWithResult(null). That way the page's close and Back tear down only this fragment. The WebViewController config covers close with data: it hands the data to onComplete rather than to the activity's own result.

The unclear calls become explicit. I clear the "DismissTransparentWebView" result before registering the listener, so a leftover result from an earlier overlay cannot dismiss this one at once. Removal is beginTransaction, remove(this), commit. Loading goes through loadArgument. The Argument cast still throws if the fragment was not built via newInstance, and the comment saying so stays. The imports move to com.briretia.paylater.R and the webview2 WebViewCallback, and the activity needs a component that exposes the generated injector.

A test should open the default web page through the router and add the overlay with newInstance. It should check that the overlay's web view loaded the URL and that the page beneath received ON_PAUSE. Posting an empty dismiss result should remove the fragment, leave RESULT_CANCELED, send ON_RESUME beneath, and keep the activity from finishing. A second case should dispatch close with a status payload and expect RESULT_OK on the page.